The connect/disconnect alert bookkeeping in the BLE service tracks each device controller's state with the bare numbers 0, 1 and 2. Only a comment explains what they mean. This makes the connect and disconnect paths hard to read, and it is easy to write the wrong number when the logic is touched later. I want these states referred to by readable names everywhere the service reads or writes them. Alert behaviour must stay exactly as it is: one connect alert, at most one disconnect alert per connection, and a connected alert again after reconnecting.

Today `postedAlertType` on `DeviceController` is an int with three states: 0 for nothing posted, 1 for connect posted, 2 for disconnect posted. In the connect path, a new device is set to 1 and gets `sendConnectedMessage`. For a known device, state 2 triggers a connected message, state 0 moves silently to 1, and anything else just logs "Connect Alert has posted". In the disconnect path, `addDelayDisconnectMsg` is armed only while the state is 1. The message builder that puts `device_scanned_time` sets the state to 1, and the one that puts `device_connected_time` sets it to 2. Nothing is wrong functionally. The problem is that the meaning of each literal lives only in a nearby comment.

I'll use named int constants on `DeviceController`: `POSTED_ALERT_NONE`, `POSTED_ALERT_CONNECT` and `POSTED_ALERT_DISCONNECT`. I'll replace every literal comparison and assignment in the service with them. I'm not converting the field to an enum. That would change its type, and the field may be read or written elsewhere in the project, so the change would spread well beyond this file. Since nothing else is edited alongside, I need to confirm those constants already exist on `DeviceController` with the values 0, 1 and 2. If their values differed, the state machine would silently change. I also want to search for any remaining raw uses of `postedAlertType` elsewhere so the names are used consistently.

This is meant to be a pure refactor, so tests should pin down the existing transitions. A new device posts a connected message and ends at the connect state. A disconnect while in the connect state arms the delayed disconnect, and a second disconnect does not. A reconnect after a posted disconnect sends connected again. A controller still at the none state moves to the connect state without a message.